Several date helpers give wrong results at day and year boundaries. Today's and tomorrow's start in seconds come out a day early for the first eight hours of each day in the UTC+8 zone they are meant for. Today's start in milliseconds goes wrong whenever the local date differs from the UTC date. The minute difference truncates large millisecond inputs to 32 bits before dividing. On January 1, the year cutoff in the date formatting code uses the previous year. These values feed day grouping and labels, so they must follow the real local date.

getTodayStartSeconds floors the current millis to UTC midnight and then subtracts 28,800 s. That gives the UTC+8 midnight that falls on the same UTC date. From 00:00 to 08:00 in UTC+8, the UTC date is still the previous day, so the result is a full day early. getTomorrowStartSeconds is built the same way and has the same fault. getTodayStartMillis floors to UTC midnight and subtracts the raw offset. It breaks whenever the local date differs from the UTC date. With a positive offset that happens early in the local day, and with a negative offset it happens late in the day. The root cause is the same in all three: they floor in UTC first and shift afterward. The fix is to shift first and then take the remainder. The current time plus the offset, mod 86,400,000, is the time since local midnight, and subtracting that from the current time gives local midnight.

I could rewrite these with Calendar and the default TimeZone. That would also bring in daylight saving and would change what the seconds helpers mean. Their comments promise a fixed UTC+8 midnight whatever the device zone is, and getTodayStartMillis deliberately uses only the raw offset. So I keep those contracts, change the arithmetic, and update the comments to match. Java's % keeps the sign of the dividend, but current timestamps plus any real zone offset stay positive, so that does not affect these calls.

minuteDiff has a precedence bug. The int cast binds before the division, so epoch-millisecond values are cut to 32 bits and then divided. I put parentheses around the division so it happens in long and only the quotient is cast. For realistic epoch millis that quotient fits in an int. In the formatting code, the January 1 cutoff takes its year from dateString3, which is yesterday's date. On the first day of a year that points to the previous year, so I take the year from dateString1, today's date, instead. Callers of these helpers may have compensated for the old results, and they probably still need a look.

Tests should check that minuteDiff(120000, 300000) returns 3, and that inputs above Integer.MAX_VALUE give the true minute difference. The day-start helpers read the clock directly, so tests can assert invariants. getTodayStartSeconds should land on a UTC+8 midnight, be no later than now, and be less than a day before now. Tomorrow's start should be exactly 86,400 s later. Running the tests with the clock between 16:00 and 24:00 UTC exercises the old failure window.